The view binding code in OverlayVocabularyService, and in the other screens and adapters, still casts every findViewById result by hand, even though findViewById now infers the target type. These casts are noise that linting flags as redundant. They should go, with no change in behavior.

In OverlayVocabularyService the initialization block binds txtName, txtMean, txtSpell, imgClose and imgDetail. Each result of layoutView.findViewById is cast explicitly to TextView or ImageView before being assigned to a field of that same type. Since findViewById is generic over the return type, the compiler infers the target from the field, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and keep the same IDs and assignment order. A wrong layout type would still fail at runtime with a ClassCastException, as it does now, so behavior is unchanged.

I leave the generic explicit call form alone, because plain inference is shorter and already matches newer lines such as the RadioGroup bindings in SettingQuoteFragment. For consistency I apply the same cleanup to OverlayService, EditCategoryAdapter, SettingActivity, NotifiActivity and SettingQuoteFragment. The LayoutInflater cast from getSystemService stays, because it is not a findViewById result. A successful compile plus opening the overlay and checking that the close and detail buttons still respond is enough to confirm nothing changed.